The SDK's JSON key-value store is a concrete class that every caller constructs directly. That ties callers such as the media domain config manager and the local session store to one SharedPreferences-backed implementation. Its put, get and remove behaviour, including falling back to the default when stored text is not valid JSON for the class, can't be tested on its own. I want the store usable as an abstraction, with that behaviour covered by a test.

Right now `LDMediaDomainConfigManager` lazily builds its store with `KeyValueStore()`, so it depends on the constructor of one concrete class. I plan to turn `KeyValueStore` into an interface with suspend `put`, `remove` and `get(key, default, clazz)`, and move the SharedPreferences-plus-Gson logic into an implementation. Once it is an interface, `KeyValueStore()` no longer compiles. I'd rather have a single factory in `storage.prefs` that picks the "ld_sdk_kv_store" preferences through `AppContext` than have each caller pass a context and Gson itself. That keeps the file name in one place and leaves the lazy, synchronized initialisation in the manager untouched.

Every other place that constructs the store has to switch to the factory. The `get` parameter is now named `default`, so named-argument callers like `LDSdkLocalSessionStore.read` need updating too, and other callers still need a look. The Robolectric test should check a round trip, that unparseable stored text returns the default rather than throwing, and that the default comes back after `remove`.